Several Robolectric screen tests each carry their own private copy of the same "poll until a condition holds" helper. The copies have drifted: some have a failure message and some don't, and one takes a Callable and advances the looper clock. The wait logic should live in one shared place, so every test waits the same way and fails the same way.

At present BaselibScreensTest has a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms, at most 100 times. It then idles once more and asserts with "condition not reached in 5 s". AccountScreensTest has the same copy. SettingsScreensTest and TextAndFontsTest have it without the message. DraftAndReeditTest's waitFor is a different helper: it takes a Callable, uses idleFor(50 ms) so delayed posts run, and throws "timed out". AppStart is already the shared test helper class, so I'm putting a public static waitFor there, keeping the messaged version. Next to it goes a separately named waitAdvancingClock for the clock-advancing variant. That variant is not the same behaviour, so folding both into one overload would hide which one a test depends on.

In this test I delete the private method and the BooleanSupplier import and statically import AppStart.waitFor. The call sites stay the same. Imports that only the old helper used, such as Looper or assertTrue, still need a look to see whether anything else uses them. Running the existing tests unchanged should show that behaviour didn't shift.